Several Play Games and ad features are half-wired in the main game activity. Event and quest callbacks are never created, so their results go nowhere or crash. Claiming a quest milestone uses a callback that was never set. The activity never hears connection changes from the Play Games client. Vungle settings are built but probably never take effect. All of these should work on a normal start.

Right now `ec` and `qc` are declared but never assigned in the startup path, so whatever hands them to Play Games event or quest calls passes null. `mClaimMilestoneResultCallback` is a bare field with no value, so a milestone claim has no callback to deliver its result. In the Vungle setup, `new AdConfig()` builds a detached object: orientation, sound and back-button settings are applied to something `vunglePub` probably never reads. Last, `InitGPlus` builds the `GameHelper` and calls `setup(myActivity)`, which sets the sign-in listener and builds the helper's `GoogleApiClient`. The helper's own `GoogleApiClient` reports connection events to the helper, not to the activity. So the activity's own connection handling, which it probably implements, never runs.

The fixes stay small. I create `EventCallback` and `QuestCallback` right after `InitGPlus`. I make the milestone callback an inline `ResultCallback` that forwards to `onMilestoneClaimed`. I take the config from `vunglePub.getGlobalAdConfig()` so the settings land on the object the ad SDK uses. And I register `myActivity` as an extra connection and failure listener on `getApiClient()`. I don't replace the helper's own listeners, because its sign-in flow still needs them. The registration must come after `setup`, because the client is null until then. Tests should check that after start `ec`, `qc` and the milestone callback are non-null. They should also check that a connection event reaches both the helper and the activity, and that the Vungle global config has the orientation and sound settings.